The repository classes call into the API by wrapping each call in free-standing unwrap(...) and check(...) helpers. This reads inside-out, and it is inconsistent with a receiver-style idiom we want for handling responses. Switch EmployeeRepo, and its sibling repos, to call unwrap and check on the response itself, with no change in behaviour.

EmployeeRepo's list, create and update each pass the ApiService result into unwrap or check as an argument. list returns EmployeesData from api.employees, which takes no paging or filter arguments. create returns EmployeeCreateResp. update only checks the call. CustomerRepo and OrderRepo use the same wrapping, so I want all of them to read the same way: call first, then .unwrap() or .check(). The return types stay as declared, and so do the arguments passed to the API.

This relies on unwrap and check being callable as extension functions on the response type. I still need to confirm that those helpers exist in that form, or change them to be, and that no leftover callers still use the argument form. OrderRepo reads one call as plain text and does not pass it through unwrap, so that call keeps its own handling. For tests, the useful check is that the success and error paths of list, create and update behave exactly as they did before.